The popup screen misbehaves in several quiet ways. When no popup was fetched, or the server returns no page ad or a broken one, the screen still tries to show one, and the failure is swallowed without a log. Saved popup images can come out corrupt when the same popup is saved again. Image downloads leave their network streams open. And if the screen is destroyed without finishing, for example when it is recreated, the "popup showing" state stays set, which can block later popups. The screen should end cleanly when there is nothing to show, failures should be logged, saved images should be valid, and later popups should still appear.

Today `showHTML5ImagePopup` calls `finish()` when `mNagInfo` is null and then falls through to `showPopUp()` anyway, because `finish()` only schedules the close and does not return. `showPopUp` then throws on the null field, and its empty `catch (Exception e)` hides it. The push path in `pushNotificationAd` has the same shape. When `bannerJSON` is null or empty it only logs, and when parsing throws it calls `finish()`. In both cases `info` is still non-null, so the later `if (info != null)` check passes and `showPopUp()` runs on a half-filled object.

I'll add a `return` after `finish()` in the fetch path. In the push path I'll set `info = null` in the empty-banner branch and in the catch, and also call `finish()` in the empty-banner branch. That way the existing null check does the gating, and I don't need a second flag. I'll also log in `showPopUp`'s catch with the throwable attached. Some failures there will still be caught, and they should at least show up in the log.

In `saveBitmap` the stream is opened with `new FileOutputStream(path, true)`. That is append mode. Saving `popup<id>.png` a second time tacks a second PNG onto the end of the first, so the file on disk no longer decodes as the new image. Dropping the flag truncates the file instead. On an `IOException` the stream is left open before returning 1. I'll close it there, guarded by a null check and with its own close error ignored, because the method already reports failure. The download task passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a `finally`, so a decode that throws still releases the connection.

`onDestroy` currently resets `LorraVioSDK.nagScreenShowed` only inside `if (isFinishing())`. `onCreate` sets the flag even when setup throws. So a destroy that isn't a finish, such as a recreation, leaves the flag true with no popup actually held by a finishing activity. Other code probably reads the flag to decide whether a popup may be shown; that still needs a look. I'll move the reset outside the check so every destroy clears it. The shared `LorraVioConfig.wvPopUp` stays cleared only when finishing, because a recreated instance may still want that WebView. I'll update the comments in `onCreate` and `onDestroy` and the one before `if (info != null)` to match.

The other popup activity shares this download-and-save pattern, so it gets the same stream closing, non-append writes, early return and logging, and the more-app and more-page activities get the same stream closing. The list screens have separate fixes to their banner handling. I'll keep the behaviour the same everywhere so the screens don't drift.

Tests should pin down several things. Saving the same popup id twice must leave a file that decodes to the second bitmap. A null `mNagInfo` must finish the activity without calling `showPopUp`. An empty banner JSON and a JSON that throws must each finish without showing. `onDestroy` without finishing must clear `nagScreenShowed` and keep `wvPopUp`, while a finishing destroy must clear both. I'd also check that a failing image stream is closed when decoding throws.